SongFragment inflates its data-binding layout into a generic ViewDataBinding local and then casts it to LayoutSongsBinding. It also casts the ViewModelProviders result to SongViewModel. Both casts are redundant noise that hide type inference. The fragment should get its typed binding and view model directly, with the same behaviour.

Right now onCreateView declares a local binding typed as ViewDataBinding and fills it from DataBindingUtil.inflate with R.layout.layout_songs. It then casts that local to LayoutSongsBinding and stores it in the binding property, with a comment explaining why the cast holds. DataBindingUtil.inflate is generic in its return type, so assigning straight to the property lets Kotlin infer LayoutSongsBinding. The widening local and the cast are only there to undo each other. Dropping them also makes the ViewDataBinding import unused, so it goes. I am not adding a typed static inflate call on LayoutSongsBinding; keeping DataBindingUtil keeps the change small.

The view-model lookup is the same story. get(SongViewModel::class.java) already returns SongViewModel, so the trailing "as SongViewModel" does nothing. Nothing else in the file needs to change. A test only has to confirm that the fragment still inflates, and that viewmodel and the lifecycle owner are set on the binding.